The reply message REP_MIME stamps its header with a hard-coded stream id instead of the id the class declares for itself. If the two ever differ, replies go out under an id that does not map back to this class. The header should always carry the message's own id.

Both createMessageKey overloads build an MWIDGET_HEAD from the literal 0x111. The same number probably also sits in the class as messageStreamID. MWIDGET_HEAD registers REP_MIME in streamMessages under REP_MIME.getMessageID() and later resolves incoming keys by getMessageStreamID(). A duplicated literal can quietly drift from that registration. I'll pass messageStreamID in both overloads, including the one that copies from a request key, so there is a single source for the id. I still need to check that messageStreamID really resolves to the reply's id and not something inherited or shared with REQ_MIME.

While I'm here I'll drop the (String) casts on readMsgString, which probably already returns String. I'm leaving the unchecked readMsgList cast alone.

A test should build a REP_MIME key, confirm its stream id equals getMessageID(), and confirm MWIDGET_HEAD's lookup maps it back to a REP_MIME.